The player code in MainActivity hard-codes the "song:" media ID prefix and slices it with a bare 5. It does this while a shared definition of media ID prefixes exists elsewhere. The logging helper also calls its song identifier "position", which invites people to pass a queue index. I want the prefix handling to come from the shared definition and the parameter to say what it really is, with no change in behavior.

Right now the playback tick checks whether item.mediaId starts with the literal "song:". If it does, it takes substring(5) and parses it with toIntOrNull, falling back to 0. The parsed value is later gated by songId > 0 before a play is logged. The 5 is only correct because it matches the literal's length, so the two can drift apart if the prefix ever changes. MediaLibraryRoot.Ids already has SONG_PREFIX, and I'll use that for both the startsWith check and the substring offset (SONG_PREFIX.length). That keeps the ID scheme in one place instead of copying it here. It also follows the same cleanup pattern as the extras-key constants that other activities are switching to. The fallback stays 0 when the ID lacks the prefix or isn't numeric, so the threshold logic doesn't change.

In the companion object, logPlayCount takes a parameter named position, and its doc comment already admits it is the song id. I'll rename it to songId and fix the comment. Kotlin callers that pass it positionally are unaffected, and so are Java callers of this @JvmStatic method, but any Kotlin named-argument callers still need a look. A test should confirm that "song:42" yields 42, while a malformed or unprefixed ID yields 0 and never triggers logPlay.